The upload-queue progress widget's component is hard to read and hard to trust. Its providers implement an interface with an unclear name, and its presenter is wrapped by an equally unclear helper. The AppComponent getters it calls are named for unrelated things: getWorkerDependencies returns a UserRepository, getCacheDependencies a BlobRepository, and getStorageProvider a SchedulerProvider. Anyone wiring or reviewing dependencies has to check return types to learn what each call supplies. The standard Dagger and javax.inject types should be used, and each AppComponent getter should be named after what it returns, so this component and its neighbours can be maintained without guesswork.

Today UploadQueueProgressWidgetComponent declares presenterProvider as g.a.a_2 of UploadQueueProgressWidgetPresenter. I'm not sure what that type name is meant to convey. The presenter factory is wrapped with dagger.internal.a_2.a, whose name is just as unclear. It is probably meant as a double-checked caching provider, since the presenter should be created once per component. ServiceProvider, RepositoryProvider and UtilProvidersProvider each implement that same g.a.a_2 interface. Each get() calls an AppComponent method and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The getter names do not match the types they return. The comment in DaggerCreateIssueComponent says outright that values have to be matched by declared type rather than getter name, which shows how confusing this has become.

I'll make each provider implement javax.inject.Provider and wrap the presenter factory with dagger.internal.DoubleCheck.provider, which are the types Dagger itself expects. I'll rename the AppComponent getters to getUserRepository, getBlobRepository and getSchedulerProvider. I could keep the old getters and only add explanatory comments, as the sibling components do. But that leaves every reader depending on the comment staying accurate, and renaming at the source fixes all callers at once. The null-check branches and the class names ServiceProvider, RepositoryProvider and UtilProvidersProvider stay as they are. The renames are cosmetic, and changing the checks would go beyond what is asked.

Because the getters live on AppComponent, every caller has to move together. UploadQueueComponent needs the same Provider and DoubleCheck switch plus the getBlobRepository rename. DaggerCreateIssueComponent also needs getProjectMembersRepository, getDownloadService and getCurrencyPreferencesProvider in place of getDatabaseDependencies, getJobScheduler and getApplicationProvider. The AppComponent implementation has to expose the new names too. Other callers of the old getters probably exist elsewhere and still need a search. Some Javadoc still refers to the old names, for example "getCacheDependencies()" in UploadQueueComponent, and that should be updated or it will mislead.

A test should check that the widget component, built from an AppComponent, gives the same presenter instance on repeated get() calls, so the DoubleCheck scoping holds. It should also check that each provider returns exactly the object from the matching AppComponent getter, and that a null from any of those getters still throws NullPointerException with the unchanged message.